Logged-in users have no way to manage their account security in the app. The account screen's Security row should open a security and privacy screen. From there a user should be able to change the login password and set or change the fund password. They should also be able to bind Google Authenticator (seeing the secret key first), bind an email or mobile number, and view the email or mobile already bound. Finally, they should be able to confirm with a fingerprint before turning on fingerprint unlock. Without these screens, users cannot protect or recover their accounts from the app.

Today IntentUtils only knows how to reach the login flow. It builds an intent by class name with setClassName, attaches a LOGIN_CALLER extra (an empty string when the caller passed null), and has a route back to MainActivity. Nothing routes to any account security screen. The new activities under io.bhex.app.account.ui need to be opened from the account screen, from SecurityActivity itself, and from each other. GABindHelpActivity, for instance, moves on to the bind step when "next" is tapped. So the entry points have to exist somewhere shared.

I'll put one small static helper per destination in IntentUtils. That way callers never assemble intents or extra keys themselves. This matters most where extras are involved. FinancePasswdActivity reads "isBindTradePwd" with a default of false, meaning "set" when false and "modify" when true. BindInfoActivity needs a "type" of "email" or "mobile" plus the bound "value". Keeping those key strings in one helper each stops them drifting between callers. These activities sit in the same app module, so I refer to them by class rather than by the name-string style the login helper uses. That gives compile-time checking.

The fingerprint step is different. It goes through the existing FINGER_ACTIVITY target with LOGIN_CALLER, like the login path, and its outcome has to come back to the caller. So that helper takes an Activity and uses startActivityForResult with the caller's request code instead of a plain startActivity. I pass the "from" tag through as given. Callers such as the security screen should hand in a real tag; the fingerprint screen probably tells them apart with FingerSwitcher. The Google Authenticator flow is two steps. The help screen shows the secret, then opens the bind screen and finishes itself, so I provide separate entries for each step.

The account screen's Security row, SecurityActivity's rows, and GABindHelpActivity all need to call these helpers. The new activities also need declaring in the manifest, which I still need to check. Tests should drive the flow the way SecurityActivityTest does. They should click the row and then assert that getNextStartedActivity targets the expected class. For the fund password and bound-info screens, they should also check that the intent carries the right extras. For fingerprint, the test should check that the result is requested rather than just launched.